RatioPreservedImageView shrinks for good once it has been measured in a narrow space. After one measure pass clamps the image to a smaller width, later passes with more room keep the smaller size. The image never returns to its preferred dimensions, for example after a rotation or a wider layout. Each measure should start again from the preferred size.

In the measuring code, newWidth and newHeight hold the preferred size, and the aspect ratio is taken from them. When newWidth is larger than the available currentWidth, the code clamps by assigning straight into those fields. The maxHeight clamp then does the same. Because they are fields, the clamped values replace the preferred size for every later pass, so the view can only shrink. The existing comment already notes this.

The fix is to copy newWidth and newHeight into local width and height once the ratio has been computed, apply both clamps to the locals, and pass the locals plus padding to setMeasuredDimension. The fields then stay as the preferred size. The ratio is computed before the clamps from the fields, which do not change any more, so it stays stable. The maxHeight caveat is unchanged: with maxHeight still at -1 the height clamp runs and gives a negative height, so setMaxHeight still has to be called first. A test should measure the view narrow, then wide, and check that the second pass returns the full preferred size.